Three list screens, Error_inActivity, RecordMakingActivity and TestPagerActivity, each fetch their paged data through a private method called setttt. The name says nothing about what it does, so anyone reading the swipe-refresh and load-more code has to jump into the method to learn that it fetches the next page. Give the method a name that says what it does, in all three screens and in the comments that refer to it. Behaviour must not change.

In each of these activities the method named setttt bumps page before sending its request. So the first call after start, or after a refresh that resets page to 0, asks for page 1. In Error_inActivity the request depends on IntentType, and the rows are appended to topicBeens. It is called from initResource, from the swipe-refresh handler, and from both EndLessOnScrollListener onLoadMore overrides. RecordMakingActivity and TestPagerActivity use the same pattern. The logic is fine. Only the name is opaque, and every comment that cites it repeats the problem.

I'll rename it loadNextPage in all three screens. The name states what the code does, since page is advanced before each request and the next block is fetched. I'm not choosing something like refresh or loadData, because refresh callers reset page themselves first. A rename alone is the smallest change that fixes readability and leaves ordering and timing exactly as they are. That includes the quirk that the first request in Error_inActivity goes out before mRadioAdapter is built.

Beyond the call sites and declarations, I have to update the comments that name the method. These are the dialog note in initResource and the page field docs and refresh comments in RecordMakingActivity and TestPagerActivity. Three comments need rewrapping once they are longer. The method is private, so nothing outside each class can reference it. I should still grep the project for any stray mention of setttt. A test only needs to confirm that the build passes and that the first load, pull-to-refresh and scroll-to-end still request page 1 and then later pages as before.